Several adapters and view holders keep their logic reference under a name that belongs to a different screen. In the app-info screen, both the view holder and the grid adapter call their AppInfoLogic "mySwapLogic". Other screens have the same problem with names like "investableFrgLogic" and "stepFrgLogic". Anyone reading these classes is led to think they depend on a swap or investable screen's logic. Each field and constructor parameter should be named after the logic type it actually holds. Behaviour must stay exactly the same.

In this file, AppInfoViewHolder has a private AppInfoLogic field called mySwapLogic. Its initUI casts the incoming BuLogic to AppInfoLogic and assigns it there. AppInfoAdapter also has an AppInfoLogic field and a constructor parameter, both named mySwapLogic. getView uses that field to get the Context for LayoutInflater and again in the click handler that calls ImageBrowserHolder.toBrowser with position and images. The type is always AppInfoLogic, so the name is simply wrong. It looks like a leftover from copying code from another screen, and it misleads anyone tracing where the context comes from.

The fix is a pure rename to appInfoLogic. It covers the holder field, the adapter field, the constructor parameter, and every read of them. I could rename only the adapter, but the holder carries the same misleading name, and mixed names would be just as confusing. Keeping the parameter name the same as the field name keeps the "this." assignment clear. The fields keep their access levels: the holder's is private and the adapter's stays package-private. Nothing outside this file should use these names, but I still need to check that nothing reaches the adapter's package-private field from elsewhere in the package. The same clean-up applies to MyProsFrgMaster, ProMutilFrgMaster, ProMemberFrgMaster, InvestedFrgMaster and V2ItemAppsRow. In V2ItemAppsRow a Context parameter is even called mySwapLogic.

No behaviour changes, so there is no new logic to test. The compiler catches any missed reference. As a check, the app-info grid should still inflate v2_app_next_img_itm items. Tapping an image should still open the browser at the tapped position with the same image list.